In the click handler that records a played video into the saved watch history, the local list holding that history is named `arrayList`. The name describes its type rather than what it holds. Give it a name that says it is the history, without changing how anything behaves.

When a video is clicked, the listener reads the "history_found" string from SharedPreferences and parses it with Gson into a List<VideoItem>. If the result is null, it substitutes an empty ArrayList. It removes the clicked video if it is already in the list, appends it to the end, and writes the list back as JSON. The local variable holding all this is called `arrayList`. That name only repeats the type, and it reads oddly because the declared type is List. Renaming it to `history` matches the preference key and the comments around it.

This is a purely local rename inside one method. The key, the null fallback, the contains/remove/add order and the apply/commit calls all stay exactly as they are. No other files reference this local, so nothing else needs to change. No new test is required. Any existing check that the clicked video ends up last and appears only once should still pass unchanged.